The older screens, such as handing a friend to the path screen and showing that friend's path points, cannot run in the current app. Nothing sets up their local point store at startup, and there is no shared JSON serializer for them. These screens need to work inside the current application: the store must be ready before any screen asks for it, and a friend must pass cleanly between screens.

Right now `MyApplication.onCreate` initialises MMKV and `AppHolder`, then reads the privacy flag. The older data layer is never given a context, and the companion holds only the multi-process MMKV accessor. I'll call `DataSourceManager.initDatabase(this)` right after MMKV and `AppHolder`, before `agreePolicy` is read, so it happens ahead of any activity. I'm told the database opens on first use, so this call should only hand over the context and cost nothing at launch. `onCreate` runs in every process, so I still need to check that `initDatabase` really stays lazy and does no disk work there. I'll also put one `Gson` in the companion so the friend handoff and the path points share a single instance instead of each screen building its own.

The data source also needs queries under the names it calls. `findLatest` is the same query as `findLatestLatlngPoint`. `findByTimeRange` returns a closed range, oldest first. A test should check that points stamped exactly at `startTime` and `endTime` are both returned, in ascending time order, and that `findLatest` matches `findLatestLatlngPoint`. The Tencent conversions on `LatlngPoint` and `LocationInfo` let these screens use the Tencent map types.